In the feedback screen's image picker handler, a local variable inside the loop over picked media has the same name, `imagepath`, as a field of the activity. The field is meant to hold the value from the upload response. The shared name makes it easy to read or write the wrong one. The local should get its own name so nothing is shadowed, and behaviour should stay the same.

Right now, for each picked `LocalMedia`, the loop declares a local `String imagepath`. It chooses the compressed, cut or original path. If that path is a `content://` URI, it resolves it with `getPath`, and when that returns null it falls back to a copy made by `AndroidQTransformUtils.copyPathToAndroidQ`. Plain paths are used as given. The result builds the `File` for the multipart body and is passed to `ImageLoader.loadImage`. The existing comment already has to warn that the field of the same name is set later from the upload response. That warning is the problem: while the local is in scope, the bare name `imagepath` means the local, so a later edit could easily update or read the wrong variable.

I'm renaming the local to `path` and updating its uses: the `getPath` result, the null check and fallback, the plain-path branch, `new File`, and `loadImage`. I'm also rewording the comment so it names the field explicitly. The other option is to keep the name and qualify every field access as `JianyiActivity.this.imagepath`, but that leaves the trap for the next reader. I still need to check every remaining `imagepath` in this handler, including the upload response code, and confirm it now means the field as intended. Nothing should change at runtime. A check should confirm that both a content URI and a plain path still show and upload the same file, and that the field still receives the value from the response.